In the time-lapse setup dialog, the "+" and "-" buttons next to the angle and duration pickers do nothing when tapped. Users can only change these values by scrolling the pickers. Tapping a button should move its picker one entry up or down its list, and should stop at either end instead of wrapping around or failing.

TimeLapseDialog's onClick already handles some ids, such as the start button, which posts a TargetRunnable and dismisses. Clicks on rl_add_angle, rl_subtraction_angle, rl_add_time and rl_subtraction_time fall through unhandled, so the buttons do nothing. I'll add branches for them. Each pair calls one small helper that takes the picker, its backing list and a step of +1 or −1. The helper reads selectedPosition, adds the step and calls setSelectedPosition only if the result is inside the list's bounds. At the first or last entry a tap is ignored. Going through setSelectedPosition should update the dialog's angle and duration values the same way scrolling does, but I still need to check that.

The test should stop setting the duration picker directly and should tap the buttons instead. From the default of 180°, "+" on the angle should give 270. One "-" on the angle and two "-" taps on the time should then leave one minute, so duration is 60. A frame should be drawn after each tap.